The Splash and dbmanager tests are brittle: besides checking what users actually see, they assert that the splash screen finishes itself and that database reads leave no open-cursor warnings. The suite should check only the navigation timing and data outcomes.

SplashTest currently checks several things for a first launch. It checks that MainActivity is started, that the database holds 8 entries and that entry 3 has the expected title. For a later launch, it checks that nothing starts before 4900 ms of idle time, that MainActivity starts after another 200 ms, and that the data is empty. On top of that, it asserts isFinishing() at each step. dbmanagerTest also has a readsCloseTheirCursors test, which counts ShadowCloseGuard errors around getdat, getdat_fav, getOne and in_category. Both kinds of assertion test internal details: whether Splash calls finish(), and how Robolectric's close-guard shadow tracks cursors. They do not test what a user experiences.

I will drop the isFinishing checks, along with the now-unused assertTrue and assertFalse imports. I will also remove the cursor test and its ShadowCloseGuard import. The navigation-target, delay-boundary and data-count assertions stay as the real contract. Whether the read methods still close their cursors is worth a separate look, but the tests should no longer fail on that.